The WeChat pay tests in CartPayJobsTest feed bare numbers like -2, -1 and 0 into answer(), so a reader has to know WeChat's error-code table to tell a user cancel from a failure or a success. This is part of a wider cleanup of magic numbers in the project. The tests should name the outcomes they simulate, the same way the entry screen they exercise names them.

The test drives WeChat's answers through answer(int), and today it passes raw literals. -2 stands for a user cancel, -1 for a communication failure and 0 for paid. The comment on the J52 block says these are the values WeChat hands to its entry screen, but the numbers themselves say nothing. WXPayEntryActivity.onResp is being switched to compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so if the test kept using literals, the two sides would stop reading alike. Using BaseResp.ErrCode constants in the test keeps it tied to the SDK's own definitions. I do this rather than add local named constants in the test, which would only copy the SDK's table.

Only an import of com.tencent.mm.opensdk.modelbase.BaseResp is needed. The calls become ERR_USER_CANCEL, ERR_COMM and ERR_OK, plus ERR_COMM in the recharge case. I assume ERR_COMM equals -1 and the other two match -2 and 0, which keeps behaviour unchanged. The assertions stay as they are. Cancel and comm failure hide the progress view and leave the pay screen open, and ERR_OK finishes it with the user's money at 50. In the recharge test, a failure hides RechargePayPresenter's progress view while the order stays unpaid. No new test is needed, because the existing ones already cover the three outcome paths.